The SQLite helper class in the SDK's storage layer has accumulated small readability problems that make it harder to maintain than it should be. Several methods assign a result to a local variable only to return it on the next line. The entity-binding loop copies the loop variable into a second local for no reason. Some locals have misleading names: a constructor is called tc, and an annotation instance is called clazz as though it were a Class. I want these cleaned up so the code reads plainly, with no change at all to query results, type mapping or how entities are populated from a cursor.

Right now isMappedType declares a boolean set to false, immediately overwrites it with the typeMap containsKey/containsValue check, and returns it. The raw-query method builds a List of maps from cursorToMaps and returns that local straight away. In the entity reader, each Field from getAllFields is copied into localField, which is then used for the accessibility check, setAccessible and bindField. None of these intermediates does anything. In bindField, the String-constructor path holds the constructor in tc, and the else branch stores the DbClassInfo annotation in a variable called clazz. That name suggests a Class object, so a reader can mistake what bindField's null guard is checking.

My plan is purely local. I return the expressions directly, use the loop variable field itself, and rename tc to constructor and clazz to classInfo. I'm deliberately not restructuring anything further, such as merging the null and length checks on selectionArgs or changing the exception handling around bindField. This pass is about names and redundancy, and any behavioral edit would widen what needs review. The renames have to cover every use inside the methods: the Log.d message still prints the same text, and the classInfo null check still guards the recursive readEntity call. Field.setAccessible acts on the same object either way, so dropping the alias changes nothing. The loop is a for-each over a List, so there is no reassignment concern.

The same kind of cleanup is happening in sibling classes, for example OrmQuery's whereColumns becoming contentColumns, which calls isMappedType. Its signature and return value stay the same. A test should confirm that isMappedType still accepts both primitive and wrapper types, that the raw query returns the same maps, and that readEntity still fills nested DbClassInfo-annotated fields.